The rating update screen's view model starts several network requests: fetching temporary upload signatures, uploading images, and submitting the rating. None of them are cancelled when the screen goes away, so callbacks can still fire after the view model is cleared. Most of these requests also swallow errors silently, so a failed upload or submission gives the user no feedback. Requests should stop when the view model is cleared, and failures should be reported through the same error handling the rest of the app uses.

Each request in RatingUpdateViewModel subscribes an anonymous Observer whose onSubscribe receives a Disposable and does nothing with it. Nothing holds those handles, so nothing cancels the streams when the view model's lifetime ends. A slow upload or submit can complete after the user leaves, and onNext can then write to the ObservableFields or call into repositories that no longer matter. Three of the observers, the ArrayList<TemporarySignature> one, the ArrayList<OssSuccess> one and the final String one, also have empty onError bodies, so failures vanish.

I'll keep one CompositeDisposable on the view model and add every Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. I prefer this to storing individual Disposable fields, because the requests chain into each other and there are several of them, and the container handles any number. I'm using clear rather than dispose. Clear cancels everything currently tracked and still accepts new additions, while dispose would silently refuse anything added afterwards. For the empty onError handlers I'll route the throwable to dealThrowable, which is probably the shared handler on BaseViewModel. That's worth a quick check, as is whether BaseViewModel already does anything in onCleared, which is why I call super. The String observer near the image upload already has its own onError body, and I'm leaving it alone.

A test should pin down that after onCleared, a still-pending request never delivers onNext or onError to the observer. It should also check that an error from the signature fetch, the OSS upload or the final submission reaches dealThrowable rather than being dropped.